The game profile view model has fallen out of step with the reworked game profile screen state and the helpers around it. It keeps its own derived flags (installing packages, guest flag, posts/videos loading, game added, installing) and computes them in ways that can lag or crash. Liking a post can only like, never unlike. Translation results sit in a side map instead of on the posts. The screen should instead carry the real upload, user and paging states and a single install status. Likes should toggle, and translation should switch each post between original and translated text.

Right now each collector in init turns what it receives into a boolean, and often ignores the value it was handed. The reel upload collector adds or removes the app id from installingPackages depending on whether progress is 100, and it uses `it!!`, so a null emission crashes the collector. The user-state collector ignores the emitted state and calls isUserSignedIn(). The two paging collectors read currentPagingState at collection time, not the emitted value, so the flag can disagree with the emission that triggered it. All of this is interpretation the UI could do itself from the raw value, and it is fragile.

I'll make each collector store exactly what it receives: reelUploadState, userState, postPagingLoadState and videoPagingLoadState. The paginators are observed through observePagingLoadState(). That matches the reworked GameProfileUiState and drops the null crash. I could patch each derivation instead, but the state model has already moved to raw values, so mirroring is simpler and easier to check. Install progress becomes the InstallStatus enum (Installing, Installed, NotInstalled) rather than a boolean, and isGameAdded becomes isGameInLauncher. Both the launcher path and the install path set it. The state lists are immutable now, so hidePost converts its filtered posts and videos with toImmutableList().

Several pieces of behaviour move into shared helpers: GameProfileLoader for loading status, PostLikeToggler for likes, ReportSubmitter for reports, and the translateCoroutine extension for translation. These run outside the class, so the repositories they need (gameRepo, friendshipRepo, postRepo, appStore, userItemUiModelMapper, userSession, gameTotalPlayerRepo, reportApi), plus platform, translateText and updateGameStatus, go from private to internal. updateGameStatus stops casting the loader to a suspend lambda and calls GameProfileLoader(this@GameProfileViewModel).load(this) inside coroutineScope. translateContent delegates to translateCoroutine, which flips a post between ORIGINAL, TRANSLATING and TRANSLATED and falls back to ORIGINAL on failure. That replaces the translatedContents map. likePost goes through the toggler, so a second tap undoes the like.

The edge cases sit around install. The try still sets Installing first, and a TimeoutCancellationException still counts as a failure. On failure the app is removed from the database and the status becomes NotInstalled. On success it becomes Installed, with isGameInLauncher set to true. The mapper call uses the renamed parameters gameInfo, updateTime and selectState. I also need to check awaitUserSignedIn: I'm dropping checkUserNotGuest = true. The comment above it says guest sessions never trigger the first load, so I have to confirm the no-argument default still waits for a non-guest user. If it doesn't, the comment or the call has to change.

Other pieces have to agree. GameProfileStateUpdater now takes gameName, listPlayers, gameInfo, totalPlayers and isAddedToOXOLauncher and writes isGameInLauncher. translateCoroutine now writes immutable lists. onPageChange loses its override modifier, so whatever interface declared it probably no longer does, and callers should be checked. The new imports are toImmutableList and InstallStatus.

Tests should pin down several things. A successful install ends in Installed with isGameInLauncher true. A failure or timeout ends in NotInstalled and calls removeAppFromDb. A null reel upload emission is stored without crashing. The paging load states match what was emitted. Liking the same post twice returns it to unliked. Translating a post twice returns it to ORIGINAL. hidePost removes the post from both posts and youTubeVideos.